When changing the delivery address of an order, the user can tap "add" on the address picker to create a new address. After saving it and coming back, the new address does not show in the picker, so it cannot be chosen for the order without leaving the screen and opening it again. The picker should show any address added from it as soon as the user returns, and picking that address should set it as the order's delivery address. A test in the settings jobs suite should cover this whole flow.

Right now ChangeAddressListActivity sets up its add buttons and fetches the shipping address list in the same setup block. Since that block probably runs only once, when the activity is created, the list is never fetched again. A user who taps tvAdd or tvAdd1, fills in AddAddressActivity and comes back still sees the old list. The new address exists on the server, but the picker is out of date.

The simplest fix is to move the fetch, which calls getShippingAddressList, sets recyclerView.models and hides clEmpty when the data is non-empty, into onResume. The click handlers stay in the one-time setup so they are not registered again on every resume. onResume also runs on first start, so the first load still happens and there is no need for a result callback from AddAddressActivity. The cost is an extra request each time the user returns to this screen, which is acceptable for a short list. One thing to check: the empty view is only hidden when data arrives and is never shown again, but the list only grows in this flow, so that is fine.

The test logs in, adds one address through the API and creates an order with it, then opens the picker with the orderId extra and waits for a single item. Next it taps tv_add, fills in AddAddressActivity, picks an area and saves. It pauses and resumes the picker to stand in for coming back, and waits for two items. It finds the new entry by its addressLine in the BindingAdapter models, not by assuming a position, then clicks it and waits for the activity to finish. Last, it calls getOrderDetail to confirm the order's deliveryAddress.addressLine is the new one, so the whole user path is pinned down.